The reports test's last check, that submitting returns home on the second tab, is flaky or unclear. It polls the tab layout directly, which may not show the home screen's content has loaded. The wait should cover what the user sees, and the tab position should be a hard assertion.

Today, after the final submit, the test waits for the `fragment_home_tlHome` TabLayout to exist. It then waits again until `getSelectedTabPosition()` equals 1. Selecting the tab is folded into the wait condition itself, so a wrong tab shows up only as a timeout, never as a clear mismatch. The wait also says nothing about whether the home fragment's tabs have been built yet. Probably the tab layout can be found before its tabs are fully set up.

I'd rather wait on what the user sees: the home screen's texts include both "Approved Appointments" and "Household Contacts". Then I assert the selected tab position equals 1 with `assertEquals`, so a wrong tab fails with a readable message. This leans on the `texts` helper that collects visible strings. If those labels change, the test has to change with them. The toast check before it stays the same.